The out-of-pocket expenses filter misbehaves in several ways. Reset picks an arbitrary coverage as the default instead of the first one listed, and it leaves the benefit-period dates unchanged until the user applies. Members whose subgroup numbers contain letters match no coverage, so the coverage id and product are cleared. Choosing Family stores the currently selected member's name instead of the subscriber's. After the benefit-period list is rebuilt, the fields are not left in the right enabled state. The filter should give consistent, predictable results that match the member's data.

Several small faults in this fragment add up to a filter that gives the wrong answer. The first is in reset. resetToDefaultFilters sets Constants.COVERAGES to coverageList.first(), but coverageList is a HashSet, and its own doc comment admits it iterates in hash order. So the "first" coverage is whatever the hash happens to put first, not the first one added. I still want duplicate labels dropped, so a LinkedHashSet is the natural choice: it keeps set semantics and iterates in insertion order. That makes it match the mutableSetOf used for the period labels right below it. I'll update the comment to say this.

Reset also leaves the dates stale. setText(..., false) on benefitPeriodAutoComplete does not fire the item listener, so the dates tied to a period only change on apply, as the current doc comment says. I could copy the date logic into the reset function, but that would duplicate whatever the listener computes and drift over time. Instead I'll invoke the existing onItemClickListener directly with position 0, the default period. The catch is that I pass null for the parent and the view. I need to check that the listener only uses the position and does not dereference either argument. Otherwise the call crashes. The safe-call chain means nothing happens if no listener is set yet.

Subgroup matching is the third problem. In the apply path, every place that compares a coverage's subgroup wraps it in Helper.toTitleCase(it.subgroup.subGroupNumber) before comparing with coverageSubgroup. Subgroup numbers are identifiers, not names. For an alphanumeric value, title-casing probably changes the letter case, so it no longer equals coverageSubgroup. The filter then returns empty and the code falls through to clearing the coverage id and product fields. coverageSubgroup is probably taken from the raw value, so I'll compare the raw subGroupNumber directly in all four places: the all-members loop, the self fallback, the specific-member branch and the login-member branch. It is worth a quick look at how coverageSubgroup is built, to confirm it is not title-cased itself.

In the Family branch, MEMBER_FULL_NAME and MEMBER_NAME are set to memberName before the code even checks that a Self member exists. A family view belongs to the subscriber, so the name should be the Self member's. I'll build it from that member's first and last name, each title-cased the way display names are elsewhere. I'll also move the assignment inside the non-empty check, so a missing Self member leaves the constants alone instead of writing a misleading name.

After the benefit periods are rebuilt, setBenefitPeriodAdapter creates a fresh adapter, but nothing re-applies the field enablement. I'll call disableFields() right after, so the dropdowns end up in the same state they would reach through the normal path. I should check that disableFields is idempotent and only depends on the current selections.

For tests, I want to pin down the following. Reset selects the first coverage in insertion order, even when a later label would hash earlier. Reset updates the period dates at once, without apply. A coverage whose subgroup number contains letters is matched and its id is kept. Family mode stores the Self member's title-cased full name. When no Self member exists, the name constants are left untouched.